When a media item, eBook or wazaif is withdrawn and later published again, the user's favourite, viewed and liked flags on it are lost, and a media item can end up listed twice. A republished record should come back as the same row, keeping whatever flags the user set before it was withdrawn.

Today checkmediaID, checkebookID and checkwazaifID only count a row as existing when its id matches and Isactive is "true". An inactive row therefore reads as missing, so the add method probably takes the insert path instead of updating. I expect that either duplicates the id, which fits getAllMedia showing two entries, or replaces the row and drops the user's flags. That still needs a look in the add methods. The fix is to look up by id alone, so any existing row, active or not, sends the add method down its update path. I prefer this to changing how inserts handle conflicts, because the check is the one place that decides, and its doc comment already says addMedia relies on it. Filtering by active status stays in the read queries.

The test adds an inactive record, sets a flag, then adds the same id again as active. For media it asserts the favourite flag survives and getAllMedia returns exactly one row. It runs the same case for eBook with the viewed flag and for Wazaif with the liked flag, since all three checks had the same filter.